The sync adapters write to the per-authority sync log with bare severity numbers, 0 for ordinary progress and 4 for failures such as an unreachable server or a skipped phase. Someone reading the geo-objects adapter cannot tell what 0 or 4 means without looking elsewhere, and a wrong number is easy to type and hard to spot. I want every log call in these adapters to state its severity by a readable name. What gets logged, and at which level, must stay exactly as it is today, so existing log views and filters keep working.

Today `GeoObjectsSyncAdapter` calls `logger.write(message, level)` on a `QMXDBLog` with a literal integer. Progress messages use 0: start and finish of the whole run, of the geo areas phase and of the geo objects phase, the per-company counts, the ping time, "company not defined" and "cannot sync on this network". Failures use 4: "cannot reach quatenus server" when the ping returns -1, and the messages for when `SynchronizationUtils.canPerformSync()` refuses the areas or objects phase. Nothing in the adapter explains these numbers. The reader has to know the convention that 4 means error.

The fix is to give the two levels names on `QMXDBLog` itself, `SEVERITY_NORMAL` for 0 and `SEVERITY_ERROR` for 4, and use them at every call site. The log class owns the meaning of a severity, so the names belong there and not in a shared utility or in each adapter. I also consider wrapping this in helpers such as `writeNormal`/`writeError`. I prefer constants because they leave the `write(String, int)` signature untouched, so every adapter can move over mechanically without behavior risk. The same replacement runs through `TaskCommentsSyncAdapter`, `PlannableLocationsSyncAdapter`, `TaskTypesSyncAdapter` and the other adapters that log the same way. Doing only one file would leave the convention half-named. I still need to check the remaining adapters for any other literal levels, and whatever reads the log back, probably a log viewer, in case it compares against 0 or 4 itself and would benefit from the same names.

The key constraint is that this is a pure renaming. Each 0 becomes `SEVERITY_NORMAL` and each 4 becomes `SEVERITY_ERROR`, one to one. The constants must hold exactly those values, because entries are stored with the integer and existing rows, filters or colouring depend on it. I am not adding constants for 1 through 3. No call site in these adapters uses them, and defining levels nobody writes would just be guessing at a scale.

There are places where the chosen severity looks debatable. In this adapter, "company not defined" and "cannot sync on this network" are logged at 0, while `TaskTypesSyncAdapter` logs "company not defined" at 4. A refused phase here is 4, but `PlannableLocationsSyncAdapter` logs "cannot sync locations" at 0. I keep each value as it is and translate it to the matching name. Changing severities in the same pass would mix a behavior change into a readability change and make it harder to review. Once the names are in place, those inconsistencies are much easier to see and can be discussed on their own.

Control flow must stay identical. The early returns when the company id is 0, when `SyncUtils.canSync` fails, or when the ping is -1 stay where they are. The `anyPhaseRun` guard on moving the dispatcher mark forward is not touched. The `logger.delete()` at the start of a run also stays, so only the current run remains in the log.

For tests, I want the constants pinned to their values, `SEVERITY_NORMAL` equal to 0 and `SEVERITY_ERROR` equal to 4, so nobody renumbers them later and silently breaks stored entries. On the adapter side, a run with an unreachable server should still leave an entry for the unreachable-server message at the error level. A run where `canPerformSync` is false for one phase should still record that phase's "cannot sync" message at the error level. A normal run should still record the start and finish messages at the normal level.